MediaSuggestion's fields are misnamed. `title` actually holds a media id, and `rank` holds a content-provider type code. Callers that open a media card or re-run a recent search are therefore hard to read and easy to misuse. The fields should be named for what they really carry.

In MediaSuggestionParser, the nested objectId object is read by parseIds. It stores the "id" value into suggestion.title and the "cpid" value into suggestion.rank via getValueAsInt. Neither value is a title or a rank. SearchFragment.openSuggestion passes title as keyMediaId, or parses it as a category id when the code is 7. It also switches on rank to choose Media_type. The misleading names come from MediaSuggestion itself, so I'm renaming them to mediaId and cpid, the latter matching the JSON key the parser already reads. I'm keeping the -1 "unset" default.

This is a pure rename, so the parser's behaviour stays the same, including parseIds overwriting earlier values. Every reader has to follow: the MediaSuggestion class and its doc comment, openSuggestion in SearchFragment, the recent-search switch in SearchSuggestionsFragment, and the parser comment. Other readers of the old names probably need a look too. A parser test should pin that objectId's id lands in mediaId and its cpid in cpid. If cpid is absent, it should stay -1.